Several fragments in the DirectSell m6 module each carry their own identical copy of the one-button message dialog code, and some write it inline. Every error message should look the same, and a change to this dialog should be made once, not hunted down in each fragment.

Right now DelayListFragment has a package-private showMessage(String) that calls DialogTool.createConfirmDialog. It passes the dm6_confirm_dialog_title and dm6_confirm_dialog_positive_btn_name strings, an empty negative label, null listeners and -1. FundFragment, DelayHQFragment and WithdrawOrderFragment each have a private copy of the same method. CommodityQueryFragment, HoldFragment and HoldDetailFragment build the same dialog inline when repData.getResult() is not null. All of them extend BaseFragment, so I'm moving one protected showMessage there, with the R and DialogTool imports. A separate helper class would also work, but the shared base class is already where common helpers such as getFormatResult live.

Then I delete the per-fragment copies and their DialogTool imports, and switch the inline call sites over to showMessage. DelayListFragment's copy was package-private, so its subclasses probably call it today. Inheriting a protected method keeps those calls compiling, but I still need to check every showMessage caller. In DelayHQFragment and WithdrawOrderFragment I should also check whether DialogTool is still imported or used elsewhere. A test should confirm that each former call site still shows a dialog with the same title, message and single positive button.